The customer search list still uses the old Customer entity, but customers now come from the app's database model, where the name field is customername. The search adapter needs to follow the same model as the other customer screens, so that it compiles against it and shows and forwards the right data. Its callback also needs a name that says what it means.

Today CustomerSearchAdapter imports entities.Customer. It binds items[position].name into the title and city into the description. A tap on a row calls listener.onItemClick with the customer bound at that position. The customer screens are moving to com.vp.stock.manager.database.model.Customer, where the name lives in customername. CustomerAdapter, AddCustomerActivity and AddSalesCustomerResultListener all switch to it. So this adapter has to change its import and read customername, or it won't build against the shared model. Keeping an old-entity adapter next to the new one would mean a separate conversion step, which buys nothing.

I'm also renaming onItemClick to onCustomerSelected, because the callback carries a chosen customer, not a generic click. That rename breaks every class that implements OnCustomerClickListener, so each of them probably needs a look. I'm making the items setter private so that only the adapter can replace the list. Any outside code that assigns items directly still needs checking. A test should confirm that a bound row shows customername and city, and that a tap delivers the customer from that row to onCustomerSelected.